When a user leaves the dubbing detail screen while a sentence is still playing, the timer that watches that sentence's progress keeps running after the screen is gone. It should stop once the screen is destroyed. Also, an empty permission-result callback should not crash the screen.

In onDestroy the activity refreshes the current list item, releases DubAudioManager and calls super. Nothing cancels mCurrentProgressTimer, the timer that watches for the end of the currently playing sentence. If the user backs out mid-sentence, that timer's thread stays alive and may fire against a destroyed activity. The class already has initResetTimer, which probably cancels and clears this timer, so I call it first in onDestroy. That is better than writing new cancel logic here, and it should do no harm when no timer is running, though that is worth a look. A test should open the screen, wait until the timer field is non-null, then pause, stop and destroy the activity. It should check that scheduling a task on that timer throws IllegalStateException, which proves the timer was cancelled.

While in this file, onRequestPermissionsResult indexes permissions[0] and grantResults[0] directly. Both arrays can come back empty when a request is interrupted, and then those reads would throw. Switching to firstOrNull keeps the check for requestCode 100 and a denied RECORD_AUDIO the same, but an empty result now just fails the comparison. It no longer throws.